The Me tab's avatar flow is only partly covered by tests. Taking a new photo with the camera and having it become the user's avatar is not checked at all. The existing test that looks at the displayed username only asserts a fixed value of "x" just after the tab opens, so it shows nothing about whether real profile data reaches the screen. I want a test proving that a camera photo goes through cropping and is stored as the avatar. I also want the name check to confirm that an edited name appears when the user comes back to the Me tab.

Right now PersonalFragmentTest has an avatar test. It waits for the store to hold an avatar for the user and then checks that DatabaseManager's UserInfo image contains the user id. Nothing covers the camera. When you tap iv_header, a dialog opens, and its first choice should start an ACTION_IMAGE_CAPTURE activity for result. The camera writes a file, a crop step follows, and the cropped result gets uploaded. That chain has several handoffs where a bug could hide silently. The other test in that file, meTabShowsTheUser, just compares tv_username with "x" right after MeKit.openMe. That pins whatever placeholder the test host hands out, not behaviour anyone cares about.

Robolectric resolves a capture intent only if some activity claims it, so the test has to register a fake camera. I'll grant the permissions from PermissionUtils.getCameraPermissions on the application shadow. Then I'll add a ComponentName with an IntentFilter for MediaStore.ACTION_IMAGE_CAPTURE in CATEGORY_DEFAULT to the shadow package manager. After the click on the first dialog child, I can take the next started activity for result and assert that its action is the capture action. Robolectric won't write a photo, so the test plays the camera's part. It writes a small JPEG into the fragment's photoFile, then feeds RESULT_OK back with a null data intent. That null is the real case worth covering, since camera apps given an output location often return no data.

Cropping happens in ImageFactoryActivity. I'd rather not fake its result. I'll build it with Robolectric from the crop intent the fragment started, then pass its actual result code and intent back to the fragment. That exercises both sides of the handoff. At the end I'll wait for the store to hold an avatar for the user from "13811000004" and compare its length with photoFile's length. This probably assumes the crop step passes the bytes through unchanged for an image this small. If the test fails on length, I'll check that assumption before blaming the upload. Reading photoFile from the test means the field has to be reachable from the test package, so its visibility in PersonalFragment needs a look.

Instead of keeping the "x" assertion, I'll drop meTabShowsTheUser along with its TextView import. I'll move the name check to the end of the test in PersonalInformationActivityTest that already edits the profile. After the stride assertions there, it clicks hp_dongha, then hp_personal, and expects tv_username to read "Runner". So that file gains a TextView import. This checks that the Me tab shows fresh data after you leave it and come back, which the old check never did.

The new test imports ComponentName, IntentFilter and MediaStore. It uses a distinct phone number so its user and stored avatar don't collide with the other avatar test through the shared TestApp.hosts() store.